The progress store tests never record a timed game score sitting exactly on the silver threshold. The boundary should be covered so that such a score is pinned as earning its medal and counting toward the total-score achievement.

For SLIDING_PUZZLE the test records scores one past silver, one past bronze, exactly gold, and zero. The trailing arguments 3, 1, 12 and 0 sum to the 16 "XP by medal" in the comment, so that argument is probably the expected medal XP. With the 50 points from the points game, that makes 66, and the test tops up with 10000 - 66 to land exactly on TOTAL_SCORE_10K. Exactly-gold is covered, but the silver boundary is tested only from one step outside it. I want a score of exactly timed.silver recorded as a win worth 6.

Because the total is meant to reach 10000 exactly, the new record shifts the sum. The XP comment becomes 22, and the top-up becomes 10000 - 72, or the threshold test no longer checks the exact edge. The assertion that unlockPendingAchievements yields only GOLD_SLIDING_PUZZLE stays as it is. That also checks that a silver-exact score unlocks nothing extra.